The order list adapter still puts explicit casts on every view it gets from the view holder, for example the root layout, the status text, the image list and the two buttons. These casts are redundant and produce lint warnings. They should go, so the code reads cleanly and matches the other adapters and dialog helpers being tidied the same way. Behaviour must not change.

In convert, MineOrderAdapter fetches llRoot, tvStatus, rvImage, tvBtn1 and tvBtn2 through helper.getView and casts each result to LinearLayout, TextView or MyListView. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, the same way findViewById does on newer SDKs. If so, the casts add nothing. The fix is to drop them and leave the declared local types as they are. Those types still fix the expected view class, so the code that follows stays the same. That covers the adapter setup on rvImage and the status handling by label. The text set on tv_name and tv_money is untouched.

I could instead fetch the views inline where they are used, but keeping the named locals keeps this edit purely syntactic. The one risk is a view ID whose layout type differs from its declared type. That would fail at run time exactly as the explicit cast did, so there is nothing new to guard. The same cleanup is being applied across the other Mine adapters and DialogUtil. A compile plus a quick render of the order list is enough to check it. No behavioural test is needed.